When location services are on but the device has no last known fix, the Qibla compass never gets a location, so the needle cannot point to Mecca. The compass should get a current location in that case and orient itself from it, not stay stuck.

In QiblaFragment, a non-null last location goes straight to updateUserLocation. A null location triggers a settings check through LocationServices.getSettingsClient, but that check only has a failure listener, which handles the ApiException status codes. If location is already enabled, the check succeeds and nothing happens. That is the case of a fresh device or a device whose cache was cleared, and it leaves the compass with no location. A successful settings check means there is simply no fix yet, so I want to ask for a current one.

I'll add a success listener that calls getCurrentLocation on locationClient with PRIORITY_BALANCED_POWER_ACCURACY. That needs the Priority import. It seems a better fit than requesting continuous updates, because it is one shot and needs no cleanup afterwards. The result can still be null, so I'll guard it before calling updateUserLocation. Both listeners stay tied to requireActivity(). In the test, I'll let openQibla take a null last fix, then simulate the Montréal location and assert the same needle angle as the existing case.